Shape-carrying classes such as ShapeDrawStep hold their shape as a project-local ShapeSpec type. Callers and other components work with Compose's standard shape type, so the two do not match. These classes should accept and store the standard Compose Shape, so shapes pass through without a wrapper or conversion.

Today ShapeDrawStep declares its `shape` field and the matching constructor parameter as ShapeSpec. The same local type shows up across several related classes: ThemedAction, BottomSheetContent, MetricsRowContent, SurfaceContent, ShadowElement, the case-17 branch of DispatchLambda, and the shape lookup in SwitchInvokable. These are the places where a Compose shape should flow through. Keeping a separate type for this forces every producer into ShapeSpec. I switch the field and parameter to `androidx.compose.ui.graphics.Shape` and add the import. I do not add an adapter or conversion.

The change has to happen in all of these classes together, or call sites will fail to type-check. Some places still need a closer look. SwitchInvokable calls ShapeFactory.create when `shapeNode.spec` is null, and I need to confirm that its return type and `shapeNode.spec` are now Shape too. Callers of the ShapeDrawStep constructor must now pass a Shape. ShapeDrawStep's other fields and its ordering stay as they are. A test should build ShapeDrawStep with an ordinary Compose shape and check that the stored `shape` is that same instance.